The full-screen ad helper used by the switch dispatcher, and the callback base the splash code extends, have opaque names (p_2 with method i, ob.b_2). These make the ad flow hard to read and maintain. They should have descriptive names that say what they do.

In SwitchRunnable, case 24 casts first to com.nlbn.ads.util.p_2 and second to AdCallback. It then calls p_2.i with the activity from third, the callback, and the ad utility. As the comment notes, that is the reverse of the field order. The names p_2 and i say nothing about what they do. In the same way, SplashCallback extends ob.b_2 when it is really an ad callback base. I am renaming the helper to FullScreenAdHelper and its static method to show, and updating the comment to match.

The argument order stays exactly as it is, because show still takes the activity first and the ad utility last. Only names change, so behaviour does not. Every other call site and import of p_2, i and b_2 probably needs updating in the same change, and that still needs a check. A test should confirm that case 24 still passes third as the activity and first as the ad utility, and that the callback's next action runs.